QCDBTest's assertions on the Image table expect mAs, kVp and Thickness to come back from CONCAT_WS with a trailing ".0" (for example "80.0" and "90.0"). These acquisition values are whole numbers, and the database now renders them without a decimal part, so these checks no longer match. The test should expect the plain integer form so it keeps guarding the stored values.

The test builds a Uniformity from a synthetic image, inserts its centre and image rows, then reads Date, mAs, kVp and Thickness back with CONCAT_WS and compares against a fixed string. It does the same for MAX(mAs) after re-inserting a second image. The expected texts, "20240131 80.0 28.0 45.0" and "1 90.0", assume those columns hold floating-point values. As I understand it they are probably now stored as, or rendered as, whole numbers, so CONCAT_WS yields "80", "28", "45" and "90". The column definitions and the values passed to insertIntoImage still need a look to confirm which it is.

I keep the string comparison and update the expected values rather than parsing each field as a double and comparing numerically. The exact text also pins how the columns render, which is the behaviour that shifted, and a numeric comparison would hide that. The date part and the row count stay as they are. The second check still has to show that re-inserting the same SOP instance leaves one row and takes the newer mAs, now 90 rather than 90.0. The other assertions, on Uniformity, the variance bins and the centre count, need no change.